Rows in the evaluate-statistics list don't use the sizing and margins set on their root in the item layout XML. They lay out as if those attributes weren't there, so spacing and width look wrong. Each row should appear as its layout file describes.

In the statistics adapter, onCreateViewHolder builds each row with View.inflate and a null parent. Without a parent, the inflater has no ViewGroup to generate LayoutParams from. The layout_width, layout_height and margin attributes on the root of item_evaluate_statistics are therefore dropped, and RecyclerView falls back to its own default params for the item. The existing comment already says this: the root gets no layout params from the RecyclerView.

The fix is to inflate through LayoutInflater.from(parent.getContext()) and pass the parent with attachToRoot set to false. The parent's generateLayoutParams then reads the XML attributes, and RecyclerView still does the attaching itself, which it requires. Passing true would attach the view too early and break adapter inflation, so false is deliberate. I need to add the LayoutInflater import and update the comment. Nothing else in ViewHolder changes. A useful check is an instrumented or visual test that a bound row's LayoutParams match the layout file, for example its width.